In the work-schedule revise form plugin, the deserialized map of conflicting holidays per date is held in a local variable named just `map`. It is then passed to `setEntryData` as a parameter also named `map`. Anyone reading the entry-building loop has to trace back to the custom parameter to learn what the map holds. That is easy to confuse with `holidayMap`, which sits right next to it. The name should say that the map holds the dates whose holiday assignments conflict. The rename is part of a wider naming cleanup across the work-schedule plugins, and behaviour must stay exactly the same.

Right now, when the conflict-map string is present, the code deserializes it from Base64 into a `LinkedHashMap<Date, List<Long>>` called `map`. It also builds a `holidayMap` of revised choices and fetches shift data. It then calls `setEntryData(map, holidayMap, shiftDataMap, shiftMap)`. Inside `setEntryData`, `map` sizes the `conflictHolidayIdList` cache and drives the loop that fills the `conflictdate` rows. The Javadoc calls this map the default holiday-set mapping, and the variable name carries none of that meaning.

The only problem is readability. Two maps keyed by `Date` are handled side by side, and one of them has a generic name. I'm renaming it to `conflictHolidayMap` in both the caller and the parameter. That matches the existing `conflictHolidayIdList` and the `conflictMapStr` source, so the three names read as one family. I'm keeping the `@param` tag in step so the Javadoc still points at a real parameter. A bigger refactor, such as wrapping the conflict data in its own type or moving the deserialization into `setEntryData`, would touch behaviour and the method's contract. That is out of scope for a pure naming pass.

There are two separate scopes: the local inside the `isNotEmpty` block and the method parameter. I have to make sure every use in the loop and in the `newArrayListWithCapacity` call is updated, and that no other local in that method already uses the new name. Iteration order still comes from the `LinkedHashMap`, so row indices and the cached list order stay the same. The unchecked-cast suppression stays on the renamed declaration. Other plugins in the same area get similar renames: `idList`, `numberQuery`, `calendarModelDyn`, `nextMonthFirstDate`, `calChangeRecord`, and `isIllegal`. Those are independent and need nothing from this file.

No new test logic is needed. Any existing check should confirm that, for a given serialized conflict map and revise data, the entry rows hold the same dates, holiday selections and weekdays in the same order as before. A successful compile is the main guard against a missed reference.